The slider always computes an empty set of track tick values, so no tick marks reach the track even when tick fractions are supplied. The remembered tick array should hold one value per tick fraction, mapped into the slider's value range, so that stepped sliders actually show their ticks.

Right now the remembered block in SliderKt recomputes whenever the tick fractions or the value range change, or when nothing has been remembered yet. Each time it stores a zero-length float array, so trackTicks is always empty no matter what tickFractions holds. The remember keys are already correct, and the result is cached through composerImpl.i0. The only fault is what gets computed inside that block.

I will keep the same guard and caching. Inside it, I will read the start and end of valueRange as floats and build an array the same length as tickFractions. Each entry is start + (end − start) × fraction, which linearly interpolates each fraction into the range. Empty tickFractions still gives an empty array, and a reversed or degenerate range just interpolates as written. A test should check that the fractions 0, 0.5 and 1 over a range such as 10..20 give 10, 15 and 20. It should also check that the ticks update when only the range changes.